Stored JSON preferences are read back through two helpers today: the app's own `JsonPaserUtil` and the shared `JsonUtil`. Some callers use both at once. For example, one builds a list type with `JsonUtil.listType` and then parses it with `JsonPaserUtil.parserJson2Object`. I want every read of a cached JSON value to go through the one shared JSON utility, so that parsing behaves the same everywhere and the misspelled duplicate can be retired. The pray-card "already clicked" check on the home screens has to keep working exactly as it does now.

In this fragment the morning and night prayer labels read a `PrayClicked` record from the preferences "pray_night_clicked_2" or "pray_morning_clicked_2" and decode it with `JsonPaserUtil.parserJson2Object`. The record counts as clicked only if it is non-null, its period equals the current period from `Utils`, and isClicked is 1. The comments say a missing or unparsable preference shows the start prompt, so the null-on-failure contract is the behaviour I must keep. The same pattern repeats in `HomeFragmentV4`, `PagerHomeCardImageFragment`, `PrayBgViewModel`, `BgmHelper`, `QuizBgmHelper` and `ShareCardView`. `BgmHelper` already pulls `JsonUtil` from the `json` package for its list type. The plan is to import `util.JsonUtil` and call `JsonUtil.fromJson` wherever `parserJson2Object` is called today, keeping both the Class and Type overloads.

I am not wrapping the old helper or adding a new facade, because that would leave two entry points in place. I still need to check that `fromJson` returns null, and does not throw, on an empty string or malformed text. The default value "" is the common case here. `getEditModeImages` and `getRandomPrayBg` also depend on null. Remaining `JsonPaserUtil` callers and `json.JsonUtil` imports elsewhere probably need the same move. Tests should pin three cases: empty input gives null, garbage gives null, and a valid PrayClicked round-trips with its period and isClicked intact.